The string parameter of isPalindromeEdges in NumberUtils is called `raw`. The name suggests unprocessed or untrusted data, and the method does nothing of the kind. Give it a neutral name that matches the sibling palindrome helpers, so readers and IDE hints see what the argument really is. Behaviour must not change.

isPalindromeEdges takes a String named `raw`. It returns false for null or empty input. It then walks `left` up from 0 and `right` down from length minus one, comparing characters exactly while left < right. The name `raw` is misleading: nothing is cleaned or decoded, and the Javadoc describes a plain case-sensitive check. I'll rename the parameter to `input`. The same cleanup is happening across the project's other palindrome and sum helpers, which use names like `s`, `str` or `input`. `input` matches what the nearby helpers with descriptive local names use. I'm not shortening it to `s`, because this method already uses spelled-out locals such as leftChar and rightChar.

This is only a rename. Every use of the parameter inside the method has to change together: the null/empty guard, the length used for `right`, and both charAt calls. Otherwise it won't compile. Java callers pass the argument by position, so they are unaffected. The existing expectations still hold and are worth keeping in a test: "abba" is true, "Abba" is false, and null and "" are false.